In `onSuccessCheckUserInOrg`, one local list has the name `listK11211`. The name is unclear and does not say what the list holds: the display field settings whose `inputCodeSelect` is the empty GUID and whose operator is "OfParts". Anyone reading the code has to work out its meaning from the filter. Give it a descriptive name that matches its sibling `listDisplayEmpty`, with no change in behaviour.

Right now `onSuccessCheckUserInOrg` builds two filtered views of `mPresenter.data?.displayFieldSetting`. `listK11211` keeps the entries whose `inputCodeSelect` is the all-zero GUID and whose operator is "OfParts". `listDisplayEmpty` keeps the entries whose `inputCode` is the all-zero GUID and whose operator is "OfParts". For each response at an index whose `result` is not null, the code looks up the entry at the same index in `listDisplayEmpty`. It adds that department's members only if `listK11211` contains that entry. The name `listK11211` says nothing about this. Its sibling is named after what it holds, so I will rename it to `listSelectEmpty`, which mirrors `listDisplayEmpty` and points to the empty `inputCodeSelect`.

This is a pure rename of a local `val`. I have to update its declaration, the `?.let` use, and the explanatory comment that names it, so the comment stays accurate. Nothing outside the function can refer to a local, so no other file needs to change. The filters, the index-based pairing, and the null checks all stay exactly as they are. No new test is needed. Existing coverage of how members are added per response should pass unchanged, and a compile is enough to confirm that no reference was missed.